The performance component that wires up the tracker refers to types whose names are unclear (c_2, e_2, a_2) and to local helpers such as LazyProvider, EventTransportFactory, Checks and SingleInstanceProvider. These do not match the FirebaseApp, FirebaseRemoteConfig, ConfigResolver, TransportFactory and Dagger types the module and tracker factory now use. I want the component written against those real types so it compiles with them and is easy to read. Its behaviour must not change: one shared tracker instance, and a builder that rejects a missing or null module.

Today DaggerPerfComponent keeps one javax.inject.Provider field per dependency. Most of these are plain per-call factories built from a single PerfModule. Only performanceTracker is wrapped, through SingleInstanceProvider.wrap, so the tracker keeps its instance. The builder calls Checks.requireBuilderArgument in build and Checks.requireNonNull in appModule. The field types use the opaque names c_2, e_2 and com.google.firebase.perf.config.a_2, plus LazyProvider and EventTransportFactory. The module, PerformanceTrackerFactory and PerformanceTracker are now written in terms of FirebaseApp, com.google.firebase.inject.Provider<FirebaseRemoteConfig>, com.google.firebase.inject.Provider<TransportFactory> and ConfigResolver. So the component's fields no longer line up with what PerformanceTrackerFactory.create expects, and the file needs to speak the same types.

The type rename is mostly mechanical. One trap is that two interfaces are both called Provider. The outer wrapper on every field stays javax.inject.Provider, which is what the factories implement through dagger.internal.Factory. The lazy inner wrapper becomes com.google.firebase.inject.Provider. I keep the javax import and spell the Firebase one fully qualified on remoteConfigLazy and transportFactoryLazy, as PerformanceTrackerFactory already does. Importing both would not compile, and picking the Firebase one would make every other field fail to compile.

For the helpers I move to Dagger's own runtime rather than keeping a local wrapper package. DoubleCheck.provider replaces SingleInstanceProvider.wrap and still memoizes the single tracker, which is what the class comment promises. It stays applied only to performanceTracker, so the other providers keep handing out whatever the module returns on each get. Preconditions.checkBuilderRequirement and Preconditions.checkNotNull take over the two builder checks with the same intent. build still stops when appModule was never called, and appModule still rejects null at the call site. The exact exception types probably follow Dagger's conventions and may differ from what Checks threw, so any caller catching a specific type still needs a look. The other provider factories named in initialize, such as RemoteConfigManagerProviderFactory, ConfigResolverProviderFactory and GaugeManagerProviderFactory, also need checking to confirm they produce the renamed types, and so does the PerfComponent interface.

A test should pin down that two calls for the tracker return the same instance. It should check that the tracker receives exactly the FirebaseApp, the remote-config provider and the transport-factory provider held by the PerfModule. It should also check that build without appModule fails, and that appModule(null) fails immediately rather than at build.